In TerminalRateListActivity, the response handler for the "queryZsPosFeeHandle" request stores the parsed terminal rate list in a variable named agentSerachListEntity. The name looks carried over from an agent search screen and is misspelled, which misleads anyone reading or maintaining this code. Rename it so it matches what it holds, with no change in behavior.

When the "queryZsPosFeeHandle" tag arrives, the handler parses jsonData with Gson into a TerminalRateListEntity but keeps it in a local named agentSerachListEntity. That name says "agent search", which has nothing to do with terminal rates, and it misspells "search". The variable is used in several places. It supplies the code compared against "0000". It supplies the ResultBeanBean holding the data list. It also supplies getDesc() for tvEmpty, once in the branch where the first page (pageNum == 1) has no data and again in the branch where the code is not "0000". Anyone reading those spots has to stop and work out what the object really is.

I am renaming it to terminalRateListEntity, after its type, which is the usual convention here. The variable is local to this branch of the handler, so nothing outside it is affected. Every use has to change together, or the file will not compile, and a compile error is the real check that none was missed. I am not touching the parsing, the "0000" check, the empty-state handling or the resets of snCdStart and snCdEnd. No new test is needed, because behavior stays the same. Any existing check should still show the same empty-state text and list loading as before.